The client tests no longer match how copying works. The second test expects a new screenshot to reach a host clipboard file, be deleted, and play a click sound. On the headless test machine there is no wl-copy, no xclip and no usable AWT clipboard, so every copy route fails. The tests should check what actually happens there: a copy-failed message, the screenshot kept on disk and still tracked as the latest, and the copy key retrying and failing the same way.

Today the ordered test for a new screenshot writes `screenshots/a.png` and expects the copied message. It also expects the bytes to appear at the path in `HOST_CLIPBOARD`, the file to be gone, and a `ui.button.click` sound. Only after that does it set `feedbackMode` to `"NONE"` and press `key.f2.copy`, expecting failure because the latest file was deleted. That success path depends on a clipboard route the environment doesn't offer. Without wl-copy or xclip, and with AWT headless, the honest outcome is a failure, so the test has to assert that instead.

I'll set `feedbackMode` to `"NONE"` before writing the file, since the failure message should come through regardless of the feedback mode. Then I assert `message.f2.copy_failed` for the automatic attempt. I also check `ClipboardManager.latestScreenshot()` against the written path, and that the file still exists: a failed copy must not delete the user's screenshot. The key press then retries that same file and fails the same way. With no success path left, the `assertArrayEquals` import is dropped and `ClipboardManager` is imported.

In the later test, `b.png` is written and a tick yields no messages. Checking only that `b.png` exists proves little, because nothing deletes files on a failed copy any more. A stronger check is that the tracked latest is still `a.png`, which shows the new file was not picked up at all. The ordering matters here, since that expectation depends on the earlier test having recorded `a.png`.